The first-run guide currently shows only three pages. A fourth guide page exists in the fragment package but is never shown, so new users skip it entirely. It should appear as the last page of the guide, after the third. Swiping past the end of the guide should still mark the first run as done and go to login, but only from the new final page. Swiping past the old third page should now lead to the fourth page instead of leaving the guide.

Right now GuideActivity fills its fragments list with three guide fragments, and the pager adapter takes the list in that order. The listener in bindListener decides when the user has swiped beyond the end. On SCROLL_STATE_IDLE it checks `!lastPageSeen` together with `viewPagerGuide.getCurrentItem() == 2`. A normal settle onto the last page sets lastPageSeen first, so only a drag that overscrolls the final page gets to the branch. That branch writes IS_NOT_FIRST_RUN to CacheUtils and leaves the guide. The index 2 is hard-coded to mean the last of three pages. The comment next to the list and the comment in the listener both say so.

To add the fourth page I construct the fourth guide fragment and append it after the third, then change the index check to 3. I could compute the bound as `fragments.size() - 1`. That would keep the two places from drifting apart again. But the existing code uses a literal with comments that tie it to the list order, so I keep that style and update both comments to match: index 3, last of four. If I left the check at 2, a drag past page 2 would leave the guide early and users would never see the new page. That is the main bug to avoid.

The button paths that leave the guide probably live in the fragments or elsewhere in this activity. I need to check that any "finish" control now sits on the last page, not on the third. A test should check four things. The guide holds four fragments in order, ending with the new one. An overscroll on index 2 does not leave the guide. An overscroll on index 3 sets IS_NOT_FIRST_RUN and starts login. A normal settle onto page 3 stays in the guide.